The soft-cluster scoring test for string labels builds its info file by rewriting the shared default fixture text. That default is changing, and the case should cover a split model. The test should state its own info file and keep checking label type and naming.

Today the test builds its "hdbscan_info.txt" by taking TestHost.INFO and replacing "number" with "String". That ties the case to whatever the shared fixture holds. The fixture probably changes shape along with the rest of this work, so a text swap could quietly stop producing a string-labelled info file. I want the case to say exactly what it feeds in. I spell out the file as four CRLF lines: "True", "150", "String" and "cluster-". I read the leading "True" as the split-model marker, but that still needs a check against the parser. I update the doc comment to say the labels come from a split model. The metric-list test also no longer expects a k-d tree step, so this probably belongs to a wider trim of the HDBSCAN options.

The assertions stay as they are. With "$HDB-Cluster" and "$HDB2-Cluster" already in the input data model, exactly one field should be added. It should use string storage and take a name that avoids both existing ones. I want the test to confirm that the scoring peer still takes the label type from the third line, even when the info file describes a split model. I also want it to confirm that the free-name search is unaffected by that first line.